The convert actions still take the project's own state-holder wrapper types, so a Compose screen that keeps its dialog flags and selected format in ordinary `remember { mutableStateOf(...) }` values cannot hand them over directly. The launch action should accept standard Compose state and behave exactly as it does today.

`ConvertLaunchAction` takes `isProcessingDialogVisible` and `currentConverterExtensionType` as `MutableStateHolder`s. For kind 0 it does three things:
- it resets the error through `errorFlow.updateState(null, ImageFilter)`;
- it starts the conversion with the value read through a `StateHolder` cast;
- it writes `true` through the other holder.

Kind 1 sets the processing flag and then starts the conversion, like every other non-zero kind. The wrapper is the only thing that stops a Compose caller from using this launch action. The sibling cancel, click, reset and toast classes are moving to `MutableState`/`State` at the same time, so this class has to follow or the call sites won't line up.

I swap the imports and parameter types for `androidx.compose.runtime.MutableState` and `State`. The error reset becomes a plain `errorFlow.value = ImageFilter`, matching the cancel action. This assumes `errorFlow` now exposes a settable `value`, which the new screen's `collectAsState` suggests is a state flow, but I still need to confirm that on the view model. The kind 0 casts move to the new types with the same meaning. Whether the argument order the comment describes is really right still needs a look at the caller.

A test should pin down what kind 0 does:
- the error becomes `ImageFilter`;
- `startConversion` receives the held settings;
- the flag is set to `true`.

It should also check that kind 1 raises the dialog.